Pages are currently split between two fragment base classes, and the activity base only accepts one of them. Screens written against the other cannot be hosted, shown or swapped in. Every page should run on a single shared fragment base that the activity understands. In the same pass, the loading spinner should stop stacking a fresh dialog on each show request while one is already up, pages should be able to reach that spinner, and each activity should be recorded with the application.

DoActivity types getCurrentPage, replaceFragment and replaceFragmentWithAnim against BaseFragment2. Other pages import a different BaseFragment, from a package named base, and that one does not fit those signatures. I am putting a single BaseFragment in com.drararia.westore.base that implements BasePage, and I am retyping the three methods to use it. I considered a cast or an overload that accepts both types, but that keeps two hierarchies alive. Moving everything to one type is cleaner. AgentActivity's currentFragment, CommentAdapter and the new request helpers also switch to BaseFragment. Any remaining BaseFragment2 or base.BaseFragment imports elsewhere in the project still need a sweep.

The MSG_SHOW_LOADING branch currently creates a new NoGoodsFragment whenever the existing dialog is showing. Each overlapping show therefore leaks an extra dialog, and a single dismiss cannot clear all of them. From now on I create the dialog only when it is null and call show() on that same instance. Calling show() on a dialog that is already visible should be harmless, but that is worth checking. I am adding getLoadingDialog() so pages can inspect it. onCreate now registers the activity through app.getActivities(). I need to confirm that list exists and that entries are removed on destroy, or the activities will be retained. A test should cover three things. Two show messages without a dismiss should leave one dialog. A single dismiss should hide it. replaceFragment should accept any BaseFragment subclass and make getCurrentPage return its page.